The student grid's search filter changes the adapter's displayed list from the background filtering thread, before results are published. While a search is computing, the visible grid can get out of step with what the adapter reports. Filtering should only prepare results, and the displayed list should change only when they are published.

Right now `performFiltering` assigns straight to the `filteredStudents` field, either to `allStudents` for an empty query or to the freshly built `filteredList`, and then packs that same field into `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or measuring from it, with no `notifyDataSetChanged` to match. The method only needs to return its results. The field should be assigned in `publishResults` on the main thread, which probably already reads `filterResults.values` and notifies.

The fix is a local `result` variable that holds either `allStudents` or the new list and is then put into `filterResults.values`. The filtering itself stays as it is. I should still confirm that `publishResults` sets `filteredStudents` from the results. Otherwise the grid would stop updating. A test should check that `filteredStudents` does not change before publishing, that an empty query restores the full list, and that a substring match still narrows it correctly.